AILocalNrEngine's static accessors for its listener, config and kernel just throw, so any code that reaches the engine's noise-reduction state through them fails. The engine should actually hold a listener, a configuration and a kernel and hand them back. The listener should use the app's noise-reduction listener type.

Right now AILocalNrEngine extends BaseEngine but keeps no state of its own. The three static helpers, access$4000, access$4100 and access$4200, each take an engine and throw null instead of returning anything. Any caller that goes through them for the listener, the NrConfig or the NrKernel probably crashes on the first call. The name access$4000 is unclear, but the signatures state plainly what each one should return.

I'm giving the engine three private fields and having each helper return the matching field. Config and kernel are final and built eagerly with no-arg constructors, so those two getters never return null. That depends on NrConfig and NrKernel having usable default constructors. NrConfig is a new empty class, so that is fine; NrKernel still needs a look. The listener has no setter and no initialiser yet, so access$4000 returns null until something assigns it. Callers have to handle that. The listener type changes from callback.NrListener to app.callback.NoiseReductionListener, so every implementer and caller of the old interface needs checking.

A test should construct the engine and check three things. The config and kernel helpers return non-null objects. Repeated calls return the same instance. The listener helper returns null on a fresh engine.